Gwell cameras have no way to choose stream quality from the control screen. Users want to tap a control and pick high definition, standard definition or smooth (low) quality, so that they can trade picture detail against bandwidth on weak connections.

ControlManager already builds UI helpers for the activity and hands user choices back through callbacks. It has nothing for picking a resolution. I want a small popup anchored to the tapped view. It should list the three string resources HD, SD and LD in that order and report the choice through an interface with onHd, onSd and onLd. That keeps the camera-specific switching in the caller and keeps this class free of SDK calls. A platform PopupMenu is lighter than a dialog or a custom popup window, and it fits an anchor view. I give the items ids 0, 1 and 2. Any id that is not 0 or 1 falls through to onLd. The click handler returns true to consume the event.

Because the class only shows the menu, something else still needs a look. The activity must pass a view that is attached. The three strings probably need to exist in every locale. A test should check that each item calls exactly its own callback, and that nothing fires when the menu is dismissed.